The postpay agreements screen still builds on the old design-system entry points: the text styles, the app colours, the button composable with its custom colour scheme, and the clickable-modifier helper. These are being replaced by the consolidated theme, typography and button APIs, and other postpay and onboarding screens are moving to them. Move this screen over so it no longer depends on the retired packages and names. It should look and behave exactly as before: the same text appearance, the same colours on the retry button, and agreement cards that still respond to taps.

Right now the screen pulls its styles from app.ui.typography.AppTypography through the nested BodyStyles and CaptionStyles holders. It takes colours from app.ui.colors.AppColors. The retry button is drawn through AppButtonKt.Button with a ButtonColorScheme.Custom built by its constructor, and a trailing null is passed for the third argument. The agreement card gets its click handling from ClickableModifiers.clickable$default with a default mask. All of these are on the old side of the design-system consolidation. The other postpay and onboarding code is being moved onto typography.AppTypography and the newer button API, and this screen has to follow before the old entry points can be removed.

The work is mostly a name mapping, and I want each mapping to keep the same visual role. BodyStyles.getPrimary becomes Body.getRegular. BodyStyles.getSecondary becomes Body.getSecondary for the two title texts. CaptionStyles.getPrimary becomes Caption.getRegular for the price. The colour accessors I still use, AppColors.TextColors, AppColors.Backgrounds, getButtonContent and getButtonContainer, stay under the same names but move to theme.AppColors. I need to confirm that the new class really exposes those nested objects and getters before relying on them. If any are missing, the import change alone will not compile.

For the retry button I switch to ButtonKt.Button and build the colour scheme with ButtonColorScheme.CustomScheme.of(containerColor, contentColor). I prefer the factory to a direct constructor call. The old call had to pass an explicit null for an optional third parameter, and the factory removes that noise. The stability bit in the changed flags also has to refer to CustomScheme.$stable, not Custom.$stable. If I leave the old class there, the skipping logic reads the wrong value. Everything else in the call stays exactly as it is: the modifier, ButtonStyle.Fill, ButtonSize.Small, the text, the remembered onClick, and the remaining flag arguments 0x1b6, 0 and 2016.

The card's click modifier is the one place where behaviour could quietly change. The old default-argument call passed false together with mask 1, which probably means the boolean slot is ignored and its default applies. That default is most likely "enabled". I will call clickable directly and pass true explicitly, which should keep cards tappable and removes the indirection through the synthetic default method. I still want to check the helper's signature to be sure that the boolean means enabled and that true is the matching default. Passing false by mistake would make every agreement card inert.

There is a smaller ordering detail as well. The new imports for typography.AppTypography and ButtonKt go at the top, and the stale app.ui.button.AppButtonKt and app.ui.typography.AppTypography imports come out. If both AppTypography imports stayed, they would clash. The spinner, IconView, the ButtonStyle and ButtonSize enums, and the string resources are unaffected.

For verification, a screenshot comparison of the loaded list, the loading state with its spinner and title, and the error row with the retry button would show any style or colour drift from the mapping. It should cover the primary text colour on the titles, the caption used for the price and its fallback string, and the fill colours of the retry button. A UI test should also tap an agreement card and confirm the click callback fires, since that pins down the enabled flag. A second tap test on the retry button should confirm that its remembered handler still runs.